On the sent-requests screen, a connection-list response that comes back while the fragment is stopped gets dropped. This happens when the user briefly leaves the app or opens another screen before the network call finishes. The list never updates and the refresh spinner can stay up until the user pulls to refresh again. Responses should still be handled for as long as the fragment's view exists. Separately, a next-page load should be distinguishable from a plain refresh, so a stale page response doesn't get handled as if a paginated load were still in progress.

Right now the fragment registers with the event bus in onStart and unregisters in onStop. The comment there says so directly: a response that arrives while stopped is never handled. That causes the missed list updates and the stuck spinner. I want the subscription to last from onStart until onDestroyView, because that is when the binding stops being valid. The subscribers touch `binding.swipeRefresh` and `progressDialog`, so outliving the view would be wrong. Since onStart can run many times while the view stays alive, I need to guard the register call with `isRegistered`. Otherwise the bus will complain about a double registration or deliver events twice. onStop can keep its override but no longer unregisters. I also need to reword the comment so it describes the new lifetime.

Keeping the subscription alive longer means stale responses are more likely to reach the handler. So I want a page request to carry its own caller tag. `getConnectionList` can add a "_page" suffix when `paginationFlag` is set. The subscriber then accepts the plain tag as before, and accepts the suffixed tag only while `paginationFlag` is still true. A page response that arrives after pagination has been reset is ignored instead of being merged into a fresh list. The no-internet handler needs the same extra condition next to its existing checks for the plain tag and `cancel_request_sent_request_frag`. Without it, a failed page load would leave the spinner and dialog up. I'd rather reuse the existing caller-string mechanism than add request ids, because the whole fragment already routes on those strings.

Things to check: the plain tag keeps working exactly as before for non-paginated loads. I should probably look at where `paginationFlag` gets reset, to confirm it is still set when the page response arrives. Tests should cover four things: a response posted while the fragment is stopped updates the list and stops refreshing; repeated onStart calls register only once; after onDestroyView no events reach the fragment; and a "_page" response is ignored once `paginationFlag` is false.